The onboarding flow's bottom-sheet handling sits on Material3's sheet types and app-specific wrappers. The onboarding screen's error sheet should instead use the Compose Material modal bottom sheet. Every place that reads or forwards the sheet position then has to agree on one sheet type.

OnboardingEventCollector aliases androidx.compose.material3.SheetValue as SheetPosition and opts into ExperimentalMaterial3Api. It receives values of that type when mode is 0, forwarded from CollectEventsCoroutine. That coroutine reads sheetState.currentValue. Its sheetState now becomes a Compose Material ModalBottomSheetState (aliased as SheetController), so its currentValue is a ModalBottomSheetValue, not a material3 SheetValue. The collector's parameter type has to match, or the flow won't compile.

The smallest fix is to keep the SheetPosition alias and point it at androidx.compose.material.ModalBottomSheetValue. The collector's body then stays untouched. The opt-in switches to ExperimentalMaterialApi, as in CheckFlagCoroutine and CollectEventsCoroutine. The branch that handles mode 0 probably compares against specific sheet values, so I need to check that the states it uses have the same names in ModalBottomSheetValue.

A test should check that moving the sheet through its positions reaches the ViewModel only on real changes, since distinctUntilChanged filters repeats.